On the "to receive" orders tab (MyTakeOrder), a failed order-list request leaves the loading popup on screen indefinitely and tells the user nothing. When loading fails, the popup should go away and the user should see a short failure message. The other order tabs have the same problem and should get the same fix.

Today initList in MyTakeOrder shows the loading popup via LoadPopuUtils.showPopu on llOrder, then requests the order list with state "2". The comment already says the popup is dismissed only in onSuccess. onError has an empty body, so when the network fails the popup stays up over the fragment and the screen looks hung. The fix is to call LoadPopuUtils.diss() in onError, which onSuccess probably already uses, and then show a short Toast saying "加载失败". That means importing Toast and updating the comment to say the popup closes on arrival or on failure.

I am leaving onCancelled alone for now. Whether onFinished could dismiss the popup in a single place still needs a look, and I don't want to change the success path here. getContext() could be null if the fragment has been detached when the error arrives, so that is worth checking. MyPayOrder, MyWaitOrder and MyOrder get the identical change. A test should simulate a request error and assert that the popup is gone and the toast appears.